The play and slow-play flags on the ISE content object are being renamed to isPlay and isSlowPlay. Until the call sites in the moment-remember helpers use the new names, they no longer compile. When example audio or slow example audio is missing, they must still turn the matching button off.

In _123MomentRememberHelper, the check for empty exampleAudio hides the examples views and sets iseContent.play to false. The check for empty exampleSlowAudio hides the slow views and clears iseContent.slowPlay. _123MomentRememberHelper2.setVisible writes the same two flags. Because the properties on the content type now carry the Kotlin boolean-style names isPlay and isSlowPlay, every assignment to the old names has to follow. I am not adding compatibility aliases on the model. That would keep two names for one flag.

The meaning does not change. Each flag goes false only when its own audio string is null or empty. The ISE button is still removed only when both are empty. I still need to search the rest of the project, probably adapters and the ISE view, for reads of play and slowPlay. Any JSON or serialization mapping that might rely on the old property names also needs a look. A test should confirm that empty normal audio clears isPlay, empty slow audio clears isSlowPlay, and present audio leaves them untouched.